Several local variables across the codebase have cryptic or misspelled names, such as baseS, subfix, auther, xname, u and i. This makes the click handlers and other code harder to read. Rename them to clear, correctly spelled names without changing any behavior.

In the content item click handler, the clicked entry from contentInfo.getChapters() is held in a local named baseS, a name that says nothing about what it is. The comment inside the handler already calls it "the clicked chapter", so I rename it to chapter. Its uses stay as they are: fileName is taken from it before loadContentFile() runs, and then its getUrl() and getTitle() go into the author and title. The existing comment says that ordering matters because the parse would otherwise overwrite the chapter's values, so I leave the order alone. Mapping getUrl() to author looks odd, but it matches how ListAdapter fills its author view from getUrl(). This is a rename only, so I don't touch it here.

The same cleanup covers other files: subfix becomes suffix, auther becomes author, and xname becomes prefix. The URL u becomes url. In TitleItemClickListener, the redundant index copy goes and i becomes item. These are purely local, so nothing outside their methods needs to change. No new test is needed. Existing behavior just has to stay identical, and a compile plus the current tests should confirm that.